Rows loaded from a round (tours) into the readings list no longer line up with the reading row's fields, so the loader neither builds nor fills what the list and refresh handler read. Each round row needs its meter number, radio type and save codes filled so later readings match and save correctly.

Right now onPostExecute walks every CoproRecord in MainActivity.tours and every CounterRecord in it. For each record it builds a ReadingItem and assigns alarmCode, tariff, serial and date. ReadingItem now only has fields such as number, currentIndex, defaults, radioType, serialNumber, name and title, so those assignments no longer match it. The refresh handler finds a row by comparing ri.number with the polled getNumCompteur. It then calls saveSappelReading with ri.serialNumber and ri.name, which the class comment describes as the building and apartment codes. So a round row needs number, radioType, serialNumber and name set, or live readings never attach to it and never save under the right codes.

I am mapping the record's getters onto the new fields one for one: number from getAlarmCode, radioType from getTariff, serialNumber from getSerial and name from getDate. The title takes copro.getDate() and the record index. Note, comment and annualIndex keep their current sources. The getter names read oddly against their targets, and which getter really carries the apartment code still needs a look in CounterRecord. A test should load a small tour and check that each resulting row's number equals its alarm code. It should also check that serialNumber and name reach saveSappelReading once a matching reading arrives.